RouteVolumeHandler extends an opaque base class, xl3, and overrides methods named only f and i. That makes it hard to tell what contract it fulfils or which volume callbacks it handles. It should read plainly as an androidx media route controller whose volume-handling methods are clearly named.

Right now RouteVolumeHandler wraps a framework MediaRouter.RouteInfo and forwards two integer callbacks. It passes f(int) to requestSetVolume and i(int) to requestUpdateVolume. The forwarding is simple, but the parent xl3 and the names f and i are unclear. A reader has to guess that these are the set-volume and update-volume hooks of a route controller. I'll make the class extend MediaRouteProvider.RouteController from androidx.mediarouter and override onSetVolume and onUpdateVolume, with the same forwarding as today.

I'm not keeping a local alias for xl3, because that would keep the indirection. This only holds if xl3 really is that controller and f and i match those callbacks in order. I still need to check that. Any code that creates this handler or calls f or i on the base type probably needs the same renaming. A test should check that onSetVolume reaches requestSetVolume and onUpdateVolume reaches requestUpdateVolume with the value passed in, and that the two are not swapped.